The shared constants class currently holds the per-table key-column map for SP-API tables, together with the schema-prefixed lookup helper that reads it. That knowledge is specific to how marketplace requests pick their key filters. The date-range table in the marketplace request handler even has to point back at the constants class to explain how it is keyed. The table metadata and its lookup should sit with the request-handling code that uses them, and the constants class should keep only general resource mappings. The key columns and lookup behaviour must stay exactly the same.

Today ApiConstants holds two different kinds of data. RESOURCE_ID_FIELDS is a plain HashMap from lower-case resource names to their id fields. KEY_COLUMNS is a Hashtable of key columns per table, keyed by a lower-case table name that may carry a "sellercentral." schema prefix. The static block fills both. lookupByKey is a generic helper that lowercases the key through StringUtils.toKey. With an empty prefix it looks up only that key. Otherwise it tries "prefix.key" and falls back to the bare key. KEY_COLUMNS is the only Hashtable in this class, so the helper really exists to serve it and the date-range table that uses the same keying.

The problem is placement. MarketplaceRequestHandler owns DATE_RANGES, and its doc comment says it is "keyed like ApiConstants#KEY_COLUMNS". So the handler's table knowledge is split across two classes, and the constants class has to know SP-API schema names such as sellercentral. I want the key columns next to the date ranges, in the handler that builds requests per table and schema. ApiConstants should keep only the resource-to-id mappings.

I considered keeping KEY_COLUMNS in ApiConstants and just fixing the doc link. That leaves the coupling in place, though, and every new table would still need edits in two classes. Moving the map into MarketplaceRequestHandler lets the doc comment point at the handler's own map and keeps one static initializer per concern. The explanatory comment about lower-case keys, the sellercentral prefix and the unprefixed fallback moves with the entries, because it describes them. lookupByKey goes too, since nothing left in ApiConstants is a Hashtable. Callers of ApiConstants.lookupByKey and ApiConstants.KEY_COLUMNS have to be found across the project and repointed; I still need to check each one. After that, ApiConstants no longer needs the java.util.Hashtable import, and HashMap and HashSet stay.

The entries have to be carried over verbatim, including their array order. catalogitems lists nine identifiers, subscriptions has notificationtype before subscriptionid, and several inbound tables pair inboundplanid with shipmentid, packageid or packinggroupid. Getting any of this wrong would change which criteria are treated as keys. Static initialization order also matters: in the handler, KEY_COLUMNS must be declared before the static block that fills it, next to DATE_RANGES.

The lookup semantics must not drift. An empty or null prefix does a single lookup on the lowercased key. A prefixed lookup prefers the prefixed entry and otherwise falls back to the bare key. So for a non-sellercentral schema, a table like orders has no entry, while listingsitems, destinations, subscriptions and catalogitems still resolve. The handler keeps its schema string for this prefix role, so the same call shape has to work from there. The new base handler and the report-configuration type change travel alongside this move. I should make sure they read key columns from the relocated map and not from a stale copy.

A test should pin down the following. "SellerCentral" with "Orders" yields marketplaceid. Another schema with "Orders" yields null. Any schema with "ListingsItems" yields sku through the fallback. An empty prefix with "catalogitems" returns the full nine-column array in order. A prefixed table such as inboundpackinggroupitems yields inboundplanid and packinggroupid. A compile-level check that nothing still references ApiConstants.KEY_COLUMNS or ApiConstants.lookupByKey completes it.